In the ECG analysis screen, the coronary artery disease risk row shows the myocarditis description text when its risk is moderate or high. Users get a wrong explanation for that risk. The coronary row should show its own moderate and high descriptions.

In EcgAnalysisFragment the coronary risk row sets the warning icon for its moderate and high bands. It then fills tvDes with ani_ecg_risk_myocarditis_content_moderate and ani_ecg_risk_myocarditis_content_high. A comment says the coronary row's moderate and high bands reuse the myocarditis strings. The result is that the coronary description reads as a myocarditis explanation. The fix is to point those two setText calls at ani_ecg_risk_coronary_artery_disease_content_moderate and ani_ecg_risk_coronary_artery_disease_content_high. The comment about the reuse goes too, since it will no longer be true. Another option would be to keep one shared generic string, but the two conditions need different wording, so the coronary row should have its own text.

Those string resources have to exist in the string files, with translations for every supported locale. Otherwise the build fails or the screen falls back to the default text. I still need to check that they have been added. This change leaves the low band and the icon logic alone. A test should bind the coronary row at moderate and at high risk and assert that tvDes holds the coronary strings and not the myocarditis ones.